Several Robolectric test classes each repeat the same setup that clears UserUtil's cached instance, because UserUtil keeps the first Context it gets and later tests would read an earlier test's application and login. Every test should start from a fresh app process by default, without each class remembering to do this.

Right now SignInTest has a freshUserUtil method, marked both @Before and @After, that sets UserUtil's static "instance" to null through ReflectionHelpers. MessagesFeedbackTest, MineServicesTest, MineTest, HomeCatalogueTest and WalletTest carry near-identical copies, some running only before each test. The cause is the same everywhere. UserUtil holds on to the first Context it is handed, and each Robolectric test gets a new application, so a stale instance leaks one test's storage and login into the next. Any new test class that forgets the copy fails in ways that are hard to trace.

I will put the reset in the shared Shop helper as a newProcess step and call it from Shop.start before the activity is built. That way every screen a test opens begins with a clean UserUtil. Then I can drop the per-class methods along with their now-unused Before, After and ReflectionHelpers imports. One edge case needs a check: tests in these classes that touch UserUtil before their first start call, or that open screens by some other path, would no longer get a reset. Dropping the @After half also means a leftover instance stays until the next start. I should still look at whether start runs more than once per test, since a mid-test reset would forget a login made earlier in that test. The test to pin down is two tests in a row logging in as different users, with the second seeing only its own login.